Lobby blocks give no way to tell whether their contents come from what is stored or need loading elsewhere. Callers have to repeat the list of block types, and those lists drift apart. The LobbyBlock entity itself should answer whether a block shows stored contents that need fetching.

Today LobbyBlock has its constructors, equality and a JSON:API mapping, but nothing about its type's behaviour. The split between block types is clear in practice. Item lists (speaker, exhibitor, sponsor, custom, live stream), description, image and cover image show contents stored with the block. Agenda and happening-now blocks load their own contents. Whoever decides what to fetch for the lobby probably switches on LobbyBlockType inline. I want that decision in one place on the entity, as a when over type returning a Boolean, with else -> false so any unlisted or future type defaults to not fetching. A computed method needs no Realm field and no migration.

I need to import LobbyBlockType here. I should then check the callers that filter blocks by type and point them at the new method, probably in the lobby presenter or interactor. A test should pin each listed type to true and agenda, happening-now and an unknown type to false.